The QR code entry screen's editor-action listener checks for the keyboard's Next and Done actions using bare numbers 5 and 6, with a comment explaining what they mean. The checks should read by the Android action names, so the behaviour is clear without the comment and cannot quietly drift.

QrEditorActionListener compares actionId against literal 5 and 6. The comment says these equal EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. When the action is Done, it calls performClick on activity.submitButton. When it is Next, the else branch advances focus. Any other action does nothing. The logic is correct, but the magic numbers hide the intent, and someone editing the code has to trust the comment. I'll import android.view.inputmethod.EditorInfo and compare against the named constants. Behaviour stays exactly the same, since the values are identical.

I'm keeping the existing branch shape, a != NEXT check with a nested == DONE test, rather than turning it into a when expression, so the change stays purely cosmetic and easy to review. The comment shrinks to "Done submits and Next advances." A test can drive onEditorAction with each action constant and another value. It should check that Done clicks submit, Next takes the focus path, and the other value does neither.